The shot-checking and frame-loop code in the game thread is hard to read, and some of it is misleading. In checkShot, a variable named oldPosY actually holds the ball's X position, and a comment has to explain this. Other names, such as ballWidth2, velocityY2 and timeMsMinusWaitTickToReachMaxFps, hide what they mean. There are also leftover calls whose results are thrown away, casts that do nothing, a raw colour literal, and fully qualified java.lang names. I want this code to read clearly while the game behaves exactly as it does now.

checkShot is where the scoring, ball-lost and ball-restored decisions are made, so it matters most that it is easy to follow. At present it starts by calling getVelocity().getVelocityY() and getPosY() and discards both results, then calls update(). After that it reads the X position into oldPosY and the Y position into newPosY. A comment admits that oldPosY holds X. ballWidth2 is half the bitmap width, which is the ball's radius, and velocityY2 is simply the current Y velocity. None of these names say what the value is, so anyone reading the stuck check or the hoop-crossing check has to work out again which axis each comparison uses.

I'll rename them to posX, posY, ballRadius and velocityY and drop the now-redundant comment. The comparisons stay exactly as they are. The stuck check still uses posX > targetX with both deltas under 2. The out-of-bounds check still tests posY against screenHeight + ballRadius and posX against screenWidth + ballRadius and 0 - ballRadius. The hoop window still uses hoopLeftX, hoopRightX, hoopTopY and hoopBottomY, with velocityY > 0. I'll also delete the two discarded getter calls. They come before update(), so removing them is only safe if the getters have no side effects. That is probably true for plain accessors, but I need to confirm it in the sprite and velocity classes. Inside GameThread's own method, GameThread.this.score is just score, so I'll use the short form everywhere.

In run(), timeMsMinusWaitTickToReachMaxFps holds the time of the last drawn frame, which the comment above it already says. lastFrameMs says the same thing in the name. It is only assigned at its declaration and after a frame is drawn, and read in the frameIntervalMs comparison, so renaming those three places covers it.

The rest is mechanical, and I need to check each item to be sure it cannot change a value. basketball50.getWidth() / 2 is already int division, so the (int) casts there do nothing. courtWidth / 4 is probably int as well, since courtWidth is passed as an int size to createScaledBitmap, so that cast goes too. In the forceScale line, screenHeight / 752.0f is already a float, so the (float) cast is redundant and removing it does not change evaluation order. The colour literal 0xFF888888 is annotated as Color.GRAY, and I'll use the constant directly. That needs Color imported in this file, which I still have to check. java.lang.System, java.lang.Runnable and java.lang.String are implicitly imported, so the short names resolve the same way unless a class with one of those names is visible locally. That is worth a quick check. FreeBallTask uses java.lang.System in its showMessage call, so I'll tidy it in the same pass for consistency.

I'm deliberately not restructuring the logic beyond this: no extracting helpers, no turning gameState numbers into named states. Keeping the change to names and redundancies makes it easy to review as behaviour-neutral. Anything larger deserves its own change.

A test should pin down that checkShot's outcomes are unchanged. A ball that passes above and then below the rim inside the hoop window while moving down should add 2, or 3 when getTrailX0() is left of mark22X. A ball that leaves past screenWidth + radius, below screenHeight + radius, or left of -radius should trigger the restore or lose path. A ball nearly stationary beyond targetX for more than stuckLimit updates should do the same. The bonus check on bonusScore and bonusInterval should fire as before. Frame pacing should still skip drawing until frameIntervalMs has passed since the last drawn frame.